Our Robolectric screen tests press buttons by calling performClick on the view, so they pass even when the view is hidden, covered, scrolled away or has no size. We want tests to be able to tap a view the way a finger would. Then a covered row, an unlaid list, or a click target that doesn't span its row fails the test.

Today the Start test helper can run an activity, settle the main looper, wait for a started activity and collect the texts a person sees. The tests, though, press views with performClick. That goes straight to the view's listener and ignores whether anything is drawn there. A zero-height RecyclerView row or an overlay sitting on top still "works". I want a helper that takes a view and touches it as a user would. It first asks the view to bring its whole rect on screen, without animation, and idles the main looper. Then it finds the visible part with getGlobalVisibleRect, failing loudly if nothing shows. Last, it dispatches a DOWN and an UP at that rect's center to the root view, so whatever lies on top gets the touch, and then settles.

Aiming at the visible rect's center, not the view's own center, matters for views that are partly clipped. I recycle each MotionEvent. Existing tests switch to it where it matters: the self screen's about row, the community plan rows' more and album buttons, the map list and district filter, and the collaborator organisation row. Those tests should also check that rows really have height.